The chat notice shown when one user's mic is muted or unmuted puts the names in the wrong roles. It should read naturally, as the operator's name, then "禁止" or "允许", then the affected user's name, then "使用语音聊天", so people can see who did what to whom.

In the per-user mute branch of GMChatMsgView, the value read from msgParams["userName"] is stored in a variable called sourceUserName. As far as I can tell it is really the name of the user being acted on. The message's own nickname is probably the operator's. Both go to setAloneMuteMicMsg, with the param name in the second slot and nickname in the fourth. On the tip side, setAloneMuteMicData currently puts sourceUserName first and nickname after the mute text. Put together, the sentence comes out with the roles confused.

My fix is to rename the local to recipientNickName so its meaning is clear. I will pass nickname in the second slot and recipientNickName in the fourth. GMChatTipView also has to change so that nickname (the operator) comes first and sourceUserName (the target) follows the mute text. I still need to check how setAloneMuteMicMsg forwards its arguments to that tip method. The isAllow mapping stays as it is. A missing userName still falls back to an empty string. A test should check the rendered text for operateType 0 and for 1, covering both the name order and the word "禁止" or "允许".